Several lookups in the load sheet database helper return stale or wrong results. Looking up a load by number can return a load from an earlier call when nothing matches. Reading the started trip can crash while logging, or return data from an earlier call. Drivers saved into an older driver table are not migrated when the missing column is reported during an insert. One cursor read hides SQLite failures from its callers. Each lookup should report only its own result: null when no load matches, an empty result when no trip is found. Database errors should reach the caller.

Right now commonJson is one scratch field that several methods overwrite. getLoadDetailsByLoadNo fills it only when a row matches, so on no match it returns whatever an earlier call left there, which may be another load's details. getStartedTrip works the same way. Worse, it calls commonJson.toString() in its final log line, so if nothing set the field it throws a NullPointerException after the try/catch has already run. The field's own doc comment and the comments in these methods describe this as current behaviour.

The smallest fix is to reset the field at the start of each lookup. getLoadDetailsByLoadNo sets it to null, so a miss or a failed query returns null, as its doc promises. getStartedTrip sets it to a fresh empty JSONObject, so the log line never runs on null and callers get an empty object, not leftovers. I could refactor both into locals and drop the shared field, but the save loops also depend on commonJson. Both lookups are deprecated. A local reset fixes the lookups without touching that behaviour. I will update the comments that describe the old stale-return behaviour.

The driver_list migration only fires when the exception message contains "no such column". An INSERT against a table missing a column usually reports "has no column named" instead. So the ALTER TABLE that adds driver_login probably never runs on the insert path. I will accept either phrase and keep the inner check for driver_login, so unrelated column errors are still not migrated. The retry still discards its row id and returns 0, as before.

In the earlier cursor loop, a SQLiteException is logged through ErrorLog.sErrorLog and swallowed, so callers cannot tell a failed read from an empty one. I will rethrow it; other exceptions still go to ErrorLog.mErrorLog. Every caller of that method needs a look, because it can now throw where it used to return quietly. In insertLoadSheetDataList, the parameter log calls loadSheetData.toString(). I will rely on string concatenation instead, so the log line itself cannot throw on a null argument.

Tests should pin down the following. getLoadDetailsByLoadNo returns null for an unknown load number even right after a successful lookup of a different load. getStartedTrip returns an empty object without throwing when no trip is started, and does not return details from a previous call. An insert into a driver_list created without driver_login adds the column. A SQLite failure in the cursor loop reaches the caller instead of being swallowed.